The Robolectric test classes in the eu.europa.ec.ecas package carry imports that nothing uses, such as KeyguardManager, Context, TextView, and JUnit's Before and After. The compiler warns about them and they clutter the files. Each test file should import only what it actually uses.

This settings test, like its sibling test classes, imports android.app.KeyguardManager, android.content.Context, android.widget.TextView and org.junit.Before/After. Nothing in the class appears to refer to them any longer. The likely cause is that setup and teardown code, probably something around the keyguard, went away at some point and its imports stayed behind. I could add a shared base class or a rule for that setup, but the code doesn't call for it. The simplest fix is to drop the dead imports and keep what the tests still use: Intent, Build, EditText, AlertDialog, the preference classes, PreferenceStore2, FirebaseCrashlytics and SettingsActivity.

The same cleanup applies across the other test files. There the dead imports include Snackbar, RuntimeEnvironment, ShadowDialog, RemoteMessage and FirebaseMessagingService. I have to be careful where one of these is still used, for example Context in the file that imports Activity. Before removing each import I need to confirm nothing refers to it. There is no new behaviour to cover with a test. What I need to check is that the test sources still compile without unresolved references and that the existing tests pass unchanged.